The gamma filter in ImageFilterTask is harder to read than it needs to be. Each lookup-table entry wraps a value that is already an int in a second, pointless int cast, and every colour call in the pixel loop spells out android.graphics.Color in full. I want this block tidied so it reads cleanly and matches the rest of the filter code, with identical output: every pixel must come out exactly as it does today.

The gamma branch builds three 256-entry tables, gammaRed, gammaGreen and gammaBlue. Each entry is 255 times i/255 raised to 1/gamma, plus 0.5, truncated to int and capped at 255 with Math.min. The inner expression is cast to int, and 255 is an int literal, so Math.min already picks the int overload and returns an int. The outer (int) does nothing, and I drop it. In the loop over j and k, each pixel is split with android.graphics.Color.alpha, red, green and blue, passed through the tables, and rebuilt with argb. I switch these to the short name Color. That only compiles if android.graphics.Color is imported in this file and no other Color type is imported or declared there, so I still need to check the imports and add the line if it is missing. Nothing about rounding, the cap or the channel order changes. I'm keeping this to a cleanup rather than merging the three identical tables into one, so the scope stays small.

The companion cleanup in ImageFilterTask2 is in the same spirit: it writes (float) 0.8 as 0.8f in the ColorMatrix, which is the same float value. A test should run the gamma filter at a few gamma values on a bitmap that includes channel values 0 and 255 and partial alpha. It should assert that the output pixels are byte-identical to the current output.